Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That makes the JSON field mappings harder to recognise, search for and check, and keeps them from matching the usual Gson convention. Drop the alias and use the real annotation name everywhere, keeping every mapped JSON key the same.

Right now AmountComponent and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate fields like breakdownAmounts with @JsonKey("breakdown_amounts"). It works, but someone grepping for SerializedName misses these fields, and JsonKey reads like it could be another library's annotation. I would rather use the plain import than add a typealias or some wrapper, because a wrapper would only add another name for the same thing. Changing the annotation name changes nothing at runtime. The key strings stay exactly the same.

I need to replace every use in each file that has the alias, or that file stops compiling. That includes the @field:JsonKey uses in ApiRatedShop, ApiShopRating, ApiHeaderAction and PillComponent, and those keep their field: target. Other files probably use the alias too, so a project-wide search is needed. Tests should confirm that Gson still fills in breakdown_amounts, shop_id, image_url and the other snake_case keys into the same properties.